The event and stat constructors name their first parameter `col1`, even though it only ever holds the object's name. That misleads anyone reading the signatures or IDE hints. The parameter should be named for what it holds in StatEvent and in its sibling event and stat classes.

In StatEvent, both constructors take the display name as `col1` and copy it into the `name` field. The name is unclear and tells a caller nothing. SysEvent, AppAnalyticsStat and AppAnalyticsEvent follow the same pattern across all their constructors. I want to rename the parameter to `name` everywhere at once, so the classes stay consistent. The alternative is to keep `col1` and add javadoc for it. That leaves the real problem in place, so it isn't worth doing.

Renaming the parameter to match the field means the assignment has to keep the explicit `this.name = name`, or the parameter would be assigned to itself. Each of these constructors already uses `this.` for the field, so that holds. Parameter names are not part of the Java signature. Callers and overload resolution are therefore unaffected, and nothing else needs changing. No behaviour changes. A test that checks the `name` field after construction would cover it, and I can add one if none exists.